Every MapperHolder is currently treated as a sports-list holder and sent through the sports collector, whatever mapper it carries. The Live page's other lists use holders with a different mapper, so their outcomes do not reach screens as the Action they expect, mapped by that holder's own mapper. Those lists should show correctly, and the sports lists should keep working exactly as before.

Right now collectorKind() maps any MapperHolder owner to kind 17. collect() then hands the upstream to a SportDataCollector of that kind, which pushes each outcome's data through the sports mapper. That is fine for the live and pre-match sports lists. The Live page's other lists, though, are held by a MapperHolder whose mapper is something else, so they are forced down the sports path. I'll keep kind 17 only when owner.mapper is a SportsResponseMapper and return null otherwise. A non-sports holder then skips the collector-kind branch in collect() and reaches a new branch for MapperHolder owners.

In that branch each value goes through DataStateMapper.toDataState(value, holder.mapper) and is emitted on the collector, cast to FlowCollector<Any?>. The comment says a holder with no mapper passes data through as it came, so I probably need to confirm that toDataState handles that case and not treat it as settled. I'm not reusing the generic fallback loop because that one records subscription ids and isn't built around the holder's mapper. So these holders would skip that bookkeeping, and whether that matters still needs checking. Tests should cover three things: a SportsResponseMapper holder still uses kind 17, another holder emits mapped Actions for both success and error outcomes, and non-holder sources don't change.